Model serialization code writes each reference slot into a flatbuffer table through a single-letter builder method, `b(slot, offset)`. That method shares its name with the overload `b(...)` that creates string offsets, and its neighbours are the equally terse `a` and `c`. A reader can't easily tell "create a string" from "store an offset into slot N". We want these slot writes to read clearly as adding a reference field, across every model, with the serialized output unchanged.

In this model's flatten routine, the string and object offsets are created first through `flatBufferBuilder.b(getX())`. Then `c(14)` opens a table with fourteen slots. Slots 0–2, 4–7, 9–11 and 13 are filled with `b(index, offset)`, and the primitives go through `a(...)`: `open` at 3, `verified` at 8, and `progress` at 12 with a 0.0 default. The trouble is that `b` does two unrelated jobs depending on arity. The comments in sibling models show the confusion already ("adding both its offset and its b call"), because readers have to infer from argument count which `b` is meant.

I'll call the reference-slot writer by a descriptive name, `addReference(slot, offset)`, and switch every two-argument call site to it. I'm leaving `a`, `c`, `d` and the one-argument offset creators alone, so this stays a pure rename with no change to what the builder does. I'm not going to rename everything on the builder at once. That would make the change much larger and would mix behaviour-neutral renames with calls whose defaults and semantics need individual review.

The same pattern appears in many models, including GraphQLConfiguration, the commerce receipt, lead-gen deep link, production prompts, story attachment and greeting card slides. All of them need the same treatment, and probably more files I haven't checked yet. I still need to look at whether the old two-argument `b` overload should stay as a deprecated alias or be removed, and whether anything calls it reflectively. For a test, I'd serialize a fully populated model, including a `progress` of 0.0, and assert the bytes match the output from before the rename, with slot indices unchanged.